Our activity and fragment injection components still depend on a home-grown `di` package for their provider, caching and instance-binding helpers, rather than on Dagger's own runtime. The sibling components are being moved onto Dagger's standard runtime types. The app component's injector-factory fields are being renamed in the same move. Until this component follows, it mixes two provider abstractions and points at field names that are going away, so it will not compile. I want it on the same Dagger runtime as the rest, with the same scoping and the same class-to-injector mapping as today.

Today this component builds its scoped bindings with `Providers.doubleCheck` from the in-house `di` package. It binds the fragment instance through `di.InstanceFactory` and types its providers against `di.Provider`. In `getAndroidInjector`-style code it fills an `ImmutableMap` with the app component's activity injector factories, the module component's fragment factories and its own three builder providers. It then calls `new DispatchingAndroidInjector<>(map, ImmutableMap.of())` directly.

The neighbouring components are moving to Dagger's runtime. They now use `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `SingleCheck` and `InstanceFactory`, and they get the dispatching injector from `DispatchingAndroidInjector_Factory.newInstance`. The fields in `MainActivitySubcomponentImpl` and `CategoryActivitySubcomponentImpl` are now typed as `javax.inject.Provider`. If this file keeps `di.Provider`, the two provider types will not line up. The app component's fields are also being renamed, for example from `splashActivityInjectorFactoryProvider` to `splashProvider`, so the old names here will stop resolving. That forces two changes: swap the runtime types, and update every `appComponent.` reference in the map.

I could keep the `di` helpers and write thin adapters between them and Dagger's types. That keeps two abstractions alive for no gain and blocks deleting the shim. I prefer a straight one-to-one swap. `Providers.doubleCheck` becomes `DoubleCheck.provider`, and `di.InstanceFactory.create` becomes Dagger's `InstanceFactory.create`. For the injector, I use `DispatchingAndroidInjector_Factory.newInstance` rather than the constructor, to match the sibling components. The constructor is probably not meant to be called from outside the generated factory.

Ordering in the constructor has to stay as it is. `dispatchProvider`'s `ScoresPresenterFactory` reads `sessionProvider`, `injectorMapProvider` and `networkMapProvider`, so those three must be assigned first, and the swap changes nothing about that. `DoubleCheck.provider` keeps the lazy, one-instance-per-component behaviour that `doubleCheck` gave. Wrapping an `InstanceFactory` in it still yields the bound fragment. The map needs care too: `buildOrThrow` rejects duplicate keys, and the map rejects null values. If I mistype a renamed field, the build fails at compile time, and if I read one the app component has not assigned yet, building the map fails at runtime. One rename looks odd. `AccountActivity` maps to `appComponent.activitySubcomponentBuilder` rather than something like `accountProvider`. The name is unclear, so I need to check in the app component that this field really holds the `AccountActivity` injector factory and not another subcomponent's builder. The fragment entries from `moduleComponent` keep their current names, and the `ImmutableMap.of()` string map stays empty.

Beyond this file, every component that imports from `di` needs the same treatment. That includes `AccountSignInOrUpComponent`, `MainActivitySubcomponentImpl` and `CategoryActivitySubcomponentImpl`, plus others I still need to look through. Only once nothing references `di.Provider`, `di.Providers`, `di.InstanceFactory` or `di.internal.*` can that package go. The app component also has to expose the renamed fields with matching types.

A test should build this component and request its dispatching injector. It should then check that each of the 24 expected classes resolves to the intended factory, with `AccountActivity` in particular reaching the account injector. It should also check that `buildOrThrow` succeeds without a null or duplicate. It should also check that `sessionProvider`, `networkMapProvider` and `dispatchProvider` each return the same instance on repeated `get()` calls. Finally, it should check that `injectorMapProvider` returns the fragment passed in.